This ID-verification screen still calls the image helpers, the image-list loader and the verification presenter under names that the shared utilities no longer use. It is out of step with the sibling screens (the HK verification pages and the Malaysia recharge page), which are being moved onto the same set of names. Bring this screen onto the common names so the project builds consistently. Photo compression, album loading, the network-gated submit of the ID image, real name and ID number, and the rejected-status fail reason must all behave as before.

Right now compressPhotoFile decodes the photo, shrinks it with ImageUtils.scaleBitmap and saves it as a JPEG with saveBitmapToFile. loadImageRecords fills imageRecords from imagePicker.getBucketList(false). The submit path calls presenter.validateIdCard(idImage, realName, idNumber) only when checkNetworkAvailable() passes. The other screens converge on compressBitmap, getAlbumList and a per-region V2 verify call, and the HK screen already uses verifyHkIdCardV2. So this screen's old names are the odd ones out, and they probably no longer resolve.

I am keeping each call's arguments and surrounding flow exactly as they are and only pointing them at the common names. That means compressBitmap with the same bitmap, context and true flag; getAlbumList(false); and verifyMacauIdCardV2 with the same three values. I also rename the local initViews to initViews1, matching the sibling activities. Why that name is wanted is unclear; a clash with something in BaseActivity is one guess, and that still needs a look. I am not adding wrappers or aliases for the old names, because every other screen is being switched the same way, and two names for one helper is what caused the drift.

Edge cases stay as they are. When userInfo is null or empty, the page goes to main tab 4 and skips view setup. When validateStatus is 2, failReason is built before the view setup runs. I update the comments that name initViews so they refer to initViews1. A test should check three things: compressPhotoFile still returns a JPEG file, or null on failure; the submit reaches verifyMacauIdCardV2 only when the network check passes; and the fail reason appears for status 2.